The world map screen is still called BoardScreen2, and its list of selectable places is called pieces. Both names come from a generic tile-board idea that no longer fits. The screen is the world map, and what the player selects and travels to are cities. Code that reads map.pieces.elementAt(i) and casts each entry to CharacterData to get a city's position is harder to follow than it should be. Give the screen and its city list names that say what they are, and keep the world map behaving exactly as it does now.

Today the map screen is a singleton reached through getInstance, which builds it on first use and reads images from the map resource pack. It keeps a public Vector named pieces, filled by loadMap, plus a public selected index. DifficultyCycleAction moves selected left and right modulo pieces.size(). Its nearest helper looks for the closest city on a row above or below, using each entry's rank as the row and type as the column. The class comment still calls it a "tile board with selectable pieces", even though its own comments already talk about cities and the clouds over the map.

The cause is naming only. Nothing about behaviour is wrong. I rename the class to WorldMapScreen and the field to cities, and update the class comment and the loadMap parameter to match. I also change the comment that requires at least one entry and a valid selected index so it says "city".

I considered a thinner step: keep BoardScreen2 and add an accessor or alias with a better name. That would leave two names for the same thing, and the tests already reach into the class directly. CityTest reads private statics through WorldMapScreen.class.getDeclaredField("scrollX") and "scrollY", so the reflective lookup must point at the renamed class. The field names themselves stay unchanged. A plain rename keeps one name and costs only mechanical edits.

Every reference has to move with it. In production that means DifficultyCycleAction, the static image fields assigned inside the class (dotImage, selectImage, particleImages, selectedSprite), and whatever calls loadMap or getInstance. That last group probably includes the code that switches into the map after login, and it still needs a look. In tests that means the imports and instanceof checks in CityTest, PeopleTest, MenuTest and FarmTest. PeopleTest indexes a seven-entry array by selected, and CityTest checks that RIGHT wraps modulo 7. Neither depends on the names, so both stay as they are. I have to catch any string or reflective reference to the old name, because the compiler will not flag it. CityTest's getDeclaredField calls are the ones I know of.

For edge cases, cities must keep the same element type (CharacterData) and the same order. The tests pick cities by index, compare rank when moving down, and compute tap positions from type and rank. Key handling must still return early while Game.list.active is true, so the menu keeps the keys.

The existing tests already pin the behaviour, and I carry them over under the new names. They check that the current screen is the map instance after login or after leaving a farm. They check that left and right step selected and wrap, that down lands on a city with a larger rank, and that dragging moves the view. They check that tapping another city selects it and travels there, and that two quick taps on the top-left square while loading leave selected and the screen unchanged. If these pass unchanged apart from the names, the rename is complete.